The circle dialogs use unclear or misleading names: constructor parameters like `act`, `data` and `arrayList`, a local `inflate` that holds the inflated view, and a cancel handler called `onConfirmClick`. I want consistent, descriptive names so the code reads correctly, with no change in behaviour.

In `CirclePayModelDialog` the constructor takes `act: Activity`, copies it into the lateinit `activity` property in `init`, and inflates the layout into a local called `inflate`. It works, but the names say little. The sibling dialogs have the same problem. In `CircleDynamicPayDialog` it is worse: `tvCancel` is wired to a method named `onConfirmClick`, whose own comment says it discards the edits. I'll rename the parameter to `activity` and the local to `view` here, and make the same kind of renames across the other dialogs, including renaming that cancel handler to `onCancelClick`.

Naming the parameter `activity` means it shadows the property inside `init`. So `this.activity = activity` must keep the explicit `this`, and the unqualified `activity.layoutInflater` then reads the parameter. That is the same object, so behaviour is unchanged. The code hints at a bigger cleanup: turning the parameter into a `private val` and dropping the lateinit. I'm deliberately not doing that so this stays a pure rename. Nothing observable should change. Any existing check that each choice and cancel closes the dialog should still pass as it is.